The image-picker flow in the JavaScript bridge uses a bare request code, 2000, in two separate places: once when launching the picker and once when matching the result. If these drift apart, or clash with another request code the hosting web screen uses, picked images stop reaching the page. The code should come from the one place that owns request codes for that screen.

Right now JavaScriptinterface._pickImage starts the image chooser from IntentUtil.getImage() with the literal request code 2000. JavaScriptinterface.onActivityResult returns early unless the request code is 2000 and pickImageJsMethodCallback is set. The hosting activity is probably WebActivity, and it probably forwards its results to this interface. So the code the activity dispatches on and the code the bridge checks should be the same named value. A private constant inside the bridge would still leave the activity guessing at the number. Referring to a code the activity owns keeps request codes in one place and makes collisions visible there.

I'll import WebActivity and use WebActivity.ACTION_PICK_IMAGE in both the start call and the early-return check. I still need to confirm that constant exists and is accessible, and ideally that it equals 2000 so nothing else changes. The null-callback guard and the RESULT_OK and data checks stay as they are. A test should pin down three things: a pick started through the bridge reaches the JS callback when the activity forwards that same code, a different request code is ignored, and a cancel still hands nothing.